The Gb voicing method in ChordVoicings is named `chordNotes8`, which says nothing about what it does. Its siblings use key-based names such as `gChordVoicing` and `gSharpChordVoicing`. It should be named for its key, like the others, so readers can find it and understand it.

Right now ChordAction dispatches "G Keys" to `gChordVoicing` and "G# Keys" to `gSharpChordVoicing`. "Gb Keys" goes to `chordNotes8`. The method's own comment says it returns fretboard voicings for Gb chords and returns null for an unknown name, so only its name is out of line. I'll rename it to `gbChordVoicing`, following the key-prefix pattern the neighbouring methods use. I won't give it a generic name or merge it into a shared dispatcher, because the rename is purely cosmetic and the method body stays untouched.

Every reference has to move with it. That includes the call site in ChordAction's "Gb Keys" branch and the Javadoc on `gFlatKeys` in ChordData, which points readers at `ChordVoicings.chordNotes8`. I should still search the project for any other callers or doc mentions of `chordNotes8`, and for similarly numbered siblings that might deserve the same treatment later. A test only needs to confirm that selecting a Gb chord still returns the same notes as before.